The command base class carries its own recursive directory-deletion code, duplicating logic the project already keeps in its shared utilities. Today it silently ignores files that fail to delete. Deleting directories should go through one shared implementation so behaviour stays consistent across commands.

Right now `deleteDirectory(Path)` walks the tree with `Files.walk` and sorts the paths in reverse order so children come before parents. It maps each path to a `File` and calls `File::delete`, throwing away the boolean result. A locked file or a permission problem therefore leaves part of the tree behind with no signal, and the parent directory's delete then quietly fails too. The same walk-and-delete idiom probably exists in `Utils.deleteDirectory`, so keeping a private copy here means two places to fix.

I'll keep the protected `deleteDirectory` method as a thin wrapper, so subclasses and callers that use or override it keep working, and have it call `Utils.deleteDirectory(dir)`. I still need to check how that helper handles a missing directory, symlinks and failed deletes, because callers will inherit whatever it does. Once the body goes, the `File`, `Comparator` and `Stream` imports become unused and should be dropped. A test should create a nested tree and confirm that the root and everything under it are gone afterwards.